The info screen calls shared helpers through opaque one-letter names. `Tools.a.b(this)` builds the version subtitle, and `IntentUtil.a.a(...)` opens the privacy policy link. Nobody can tell what these calls do without opening the helpers. Callers should use descriptive helper names so the screen reads clearly and stays maintainable.

In this activity the action bar subtitle is "v" plus whatever `Tools.a.b(this)` returns, which is the version name. The policy button passes `getString(R.string.policy_link)` to `IntentUtil.a.a`, which opens the URL. The helpers are getting readable names across the project: `Tools.INSTANCE.getVersionName` and `IntentUtil.INSTANCE.openUrl` here. Elsewhere `dpToPx`, `isPluggedIn`, `SearchUtil.count`/`findFirst`, `RetainFragment.findOrAdd` and the `NetworkUtil` checks are also renamed. Every call site has to follow the renames or the build breaks. This file only needs the two calls changed. I'm going through `INSTANCE` because these are Kotlin objects called from Java, and Kotlin callers like `BaseMainActivity` call them directly.

Behaviour should not change: same subtitle format, same link. Other odd calls remain, such as `.h(this, MainApp.getPrefs().darkTheme())`. I'm leaving them because their meaning is unclear. A quick check should confirm the subtitle still reads "v" plus the version name and the policy button still opens the policy link.